Configuration imports should resolve a relative URL against the document that imports them, the way a browser resolves links. Today a relative path only replaces the endpoint's path. A chained or mutually importing set of documents must therefore spell out absolute URLs, which makes config trees hard to move.

The Endpoint(Endpoint, String) constructor copies scheme, userinfo, host and port from the given endpoint and takes the string as the new path. An absolute URL passed as the path is parsed and stands alone. So "endpoint.xml" imported from a conf/chain.xml document loses the conf/ directory. Imports are probably built through this constructor, which explains the behaviour. I keep the absolute-URL branch and the leading-'/' case as they are. For any other non-empty path, I take the base path up to and including its last '/' and append the relative path. Then I normalize it through java.net.URI so that "../" steps up and "./" disappears. java.net.URI is used by its full name because the class already implements its own URI type. If normalization throws URISyntaxException, I fall back to the plain concatenation rather than failing. An empty or null path still keeps the endpoint's own path.

A test should check that conf/chain.xml importing "endpoint.xml" reaches conf/endpoint.xml. It should also check that a.xml and b.xml importing each other by bare name still raise the cyclic-import error, now naming both resolved absolute URLs in the message. The constructor's Javadoc needs rewording to describe the resolution rules.